Several presenter and consumer classes look up toast text by raw integer resource IDs, such as 2131952408 in DocumentListCallbackConsumer. These numbers are unreadable and silently break whenever resource IDs are regenerated. Each lookup should refer to the intended string resource by name, with the messages shown to users staying the same.

In DocumentListCallbackConsumer, the default branch clears presenter.loading. It then shows a toast that is ResUtils.getString(2131952408) followed directly by the throwable's localized message. Nothing in the code says which string that number means. Because generated IDs shift as resources are added or removed, the literal can end up pointing at an unrelated string. The fix is to reference R.string.error_load_documents and import com.renvotec.app.R. I am not adding a local constant, because that would keep the same fragile number. The concatenation stays exactly as it is: no separator, unlike the ": " or " " used in other consumers.

The same substitution applies in ContrasListConsumer, TovarListResultConsumer, CloudDbStepHandler, DocPaymentsPresenter, DocLinePresenter and probably others. Each named resource still needs a look in strings.xml to confirm it exists and matches the text the old ID produced. A test should pin down the resulting toast text for a given throwable, so a wrong mapping shows up.